The TV activities decide whether they run on a television through a helper that lives in the TV UI layer. That makes the device-class rule hard to share or test on its own. The same check should come from the backend package, and every screen should keep its current behaviour.

Today HomeActivity calls TvDeviceGuard.isTelevision(this) in onCreate. When it returns false, the activity starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and returns early, so binding stays null. SplashActivity, ScoresHomeActivity and ScoresCategoryActivity make the same call. I am moving the check into the backend package as DeviceClassDetector.isTelevision and pointing every caller at it. I keep it a static call taking a Context so each call site changes by one name. I am not adding a second path, because two separate checks could disagree and leave the splash and home screens out of step.

The redirect flags, the early return and the splash orientation switch stay exactly as they are. Other callers of TvDeviceGuard probably exist in files I have not touched, and they still need a look before the old helper can be deleted. The new detector needs unit tests on both a TV and a non-TV configuration, so a changed rule cannot quietly misroute users.